The quit test checks "Nicht beenden" and saving before exiting. It does not check what happens when the user closes the "Beenden" confirmation dialog with the window button. Closing that prompt must count as cancelling and must never end the application. This should be pinned down by a test.

In BeendenTest, the test opens the "Beenden" confirmation and clicks "Nicht beenden", then asserts that gExits still holds one entry. After that it sends a WINDOW_CLOSING to the main frame and answers "Speichern und beenden". Nothing covers the third way out of the prompt, which is closing the dialog itself. Depending on how the option dialog maps a closed window to a result, that could be treated like an affirmative answer and call exit. I add that case between the existing two. I trigger the action again, fetch the dialog via dialog("Beenden"), and dispatch WINDOW_CLOSING to it on the EDT, the same way the frame is closed later.

Once the dialog is no longer showing, I flush the EDT with an empty edt() call so any queued exit would have run. Then I assert that gExits.size() is still 1. The final step expects exits of List.of(0, 0), so the new case must leave gExits untouched. Otherwise that later expectation breaks too.